The page-flip setup in UIMenu is cluttered with casts that add nothing: ints go through explicit float casts that Java would apply anyway. The same noise shows up elsewhere, such as casting findViewById results to View and wrapping ObjectAnimator values in explicit float arrays. I want this code easier to read, with every animation looking and timing exactly as it does now.

In the flip transition, each pivot and translation value that is not a 0F literal is an int from getWidth() or getHeight(), cast to float and stored in a float local. In the forward case, the next page pivots at half its width and its bottom edge, and slides in from minus its height. The current page pivots at half its width and its top, and slides down by its height. The backward case, when nextPageIndex < currentPageIndex, swaps those. Assigning an int to a float already widens it, so every cast is redundant. The width pivot is the one to be careful with. The comment says a 481-wide page pivots at 240. So I keep getWidth()/2 as integer division and don't change it to /2f, which would move the pivot by half a pixel. Negating the int before widening gives the same value for any real view height.

The same tidy-up belongs in the other components. In UIPrevContent that means dropping the (View) cast on findViewById and passing values straight to ObjectAnimator.ofFloat's varargs instead of building new float[] arrays. A test should confirm that the pivot, from-Y and to-Y values match the old ones in both directions, including the pivot of an odd-width page.